The language download (and the other web calls) fail on networks that reach the service only through a proxy configured in the JVM/system properties, because the HTTP client ignores that setting and connects directly. Response headers such as beanrespuesta and fechaactualizacion are also missed when the server sends them in a different letter case. Downloads should work behind a configured proxy and read these headers regardless of case.

Right now HttpDownloadLanguage builds a plain DefaultHttpClient, runs an HttpGet, and then scans the response headers with exact equals against "beanrespuesta" and "fechaactualizacion". Apache's default route planner does not consult http.proxyHost or https.proxyHost, so on a proxied network the request tries to go direct. Header names are case-insensitive per HTTP, but equals makes the match depend on the server or an intermediary keeping lowercase; through a proxy that may well change. I switch both comparisons to equalsIgnoreCase.

Rather than patching the route planner inline here, I put client construction in one Util helper, since HttpGetParameters builds its own DefaultHttpClient the same way and other callers probably do too; those need a look and should call the helper. The helper sets a SystemDefaultRoutePlanner with a null selector so the JVM proxy selector is used, and registers "https" on 443 with SSLSocketFactory.getSocketFactory(). The unused DefaultHttpClient import here goes away. A test should pin that a request honours http.proxyHost, and that headers like "BeanRespuesta" or "FECHAACTUALIZACION" still fill poJsonBeanRespuestaHeaders and poJsonFechaActualizacionHeaders.